On a menu item's detail screen, the header buttons do not do what the header shows. One edits the item's title, which the header does not display, and the item cannot be deleted from its own screen at all. The header's edit button should open the editor for the message it shows. Its delete button should delete the item, after the usual confirmation, and leave the screen.

In `MenuReplyClicks.onMenuDetail`, `FIRST_BUTTON` always calls `editMenuText(fragment, model, true)`. `SECOND_BUTTON` branches on `isHeader`: on the header it calls `editMenuText` with `false`, and on a child row it confirms a delete. So the header's first button edits a title the header never shows, and the header has no delete. The boolean probably selects title versus message editing. The fix is to pass `!isHeader` to `FIRST_BUTTON`, so the header edits its message and a child edits its title. `SECOND_BUTTON` then always goes through `confirmDelete` with `R.string.delete_menu_confirm` and a `DialogActionClickListener` on the clicked model. Reusing the child-row delete path avoids a second deletion route. Whether the item's children are handled, and whether the screen is popped after its own item is deleted, depend on that listener, and I still need to check both. I'll also update the kind-3 doc comment.

The test opens "Sales" from the root detail. It clicks the header's edit button and expects `createSubMenuMessageDialogFragment`, then pops back. It clicks the header's delete button and confirms. It then expects the root's sub-replies to be only "Help desk" and the shown fragment to be of the same class as the root detail again.